The generated variable and input adapters ask the custom scalar registry for GraphQLID and DateTime adapters under inconsistent Kotlin types: Any in some places, GraphQLID or DateTime in others. These scalars are carried as strings. Every adapter should request them the same way, typed to match those values.

Right now GenerateNewMealPlanMutation_VariablesAdapter writes fromTemplate and repeat through customScalarAdapters.responseAdapterFor<Any>, wrapped in nullable().present(). Other adapters use different type arguments. CreateAppointmentInput_InputAdapter, MPTCustomOptionsInput_InputAdapter and JourneyInput_InputAdapter use the scalar type objects themselves. UpdateAppointmentInput_InputAdapter and AssistantConversationInput_InputAdapter use Any. The type objects GraphQLID and DateTime are keys into the registry, not the runtime value type, so asking for an adapter of GraphQLID is wrong. Any hides what the adapter actually handles. Both scalars are treated as strings, so I'll request String everywhere.

I'll keep looking the adapter up in customScalarAdapters rather than switching to StringAdapter, because callers may register their own encoding. The Optional handling stays as it is: Absent omits the key and Present(null) writes null. I also need to check that the property types on the mutation are probably String?. A test should pin down both the omitted key and the explicit null, and should check that a registered adapter is still used.